The search-history code path types its results with an unclear alias, `d1` (and `g.b.d1` in places), instead of Realm's own results type. Readers can't tell what a history list actually is. Every signature carrying search history, from the stream through the views, should plainly use Realm's `RealmResults`.

Right now `SearchItemsController.updateSearchHistory` takes a nullable `d1<SearchHistory>` imported from `app.realm`. The stream interface, its implementation, `SearchHistorySource`, the view models' live data and the various views and sections all use the same alias. Some of them spell it as `g.b.d1`. The name says nothing about what the type is. The values come straight from `SearchHistoryStore.getHistory()`, and callers treat them as a list: they call `isNotEmpty`/`isEmpty` and pass them to `setItems`. So I want the type to read as `io.realm.RealmResults` everywhere.

This is purely a type rename. Behaviour stays the same: a null or empty history still hides the header through `orFalse`, and null is still passed on to the rows. I'm changing every signature at once rather than adding conversions at the boundaries, because mixed types would break the chain from `SearchHistoryStream` to the views. The adapters' `setItems` parameter types probably need a look as well. A compile check across all these call sites is the real test, plus confirming that null and empty input still hide the history header.